The custom load-more footer built on the refresh library's classic footer base talks to that base class through single-letter members: fields `e`, `f`, `g`, `o`, `c` and overrides `a`, `b`, `d`, `i`, plus calls such as `t`, `m` and `DensityUtil.b`. Nobody can tell which view, callback or colour setter each one means, so the footer is hard to review or change. The header and the layout subclass are moving to the library's descriptive names. The footer should do the same, and its runtime behaviour must not change at all.

Today the footer constructor hides `g` and puts a `SimpleViewSwitcher` holding a `ProgressBar` in its place, using a copy of `g`'s layout params. It gives `f` a 20dp right margin, then reads its styleable attributes into `o` and `c`, the arrow drawable on `f`, and the text size on `e`. The two colour attributes go through `super.t` and `super.m`. The overrides `a`, `b`, `d` and `i` handle state changes, starting the animator, the no-more-data toggle and finishing. From their bodies, `g` is the progress view, `f` the arrow, `e` the title text, `o` the finish duration and `c` the spinner style. For the methods, `a` is onStateChanged, `b` onStartAnimator, `d` setNoMoreData and `i` onFinish. The code already hints at this: the comment in `b` talks about the "switcher", and the old local names `mPrimaryColor` and `mBackgroundColor` were passed to `t` and `m`.

The cause is only naming. The footer overrides and reads base-class members under names that mean nothing. The header and `ZASmartRefreshLayout` are switching to `mProgressView`, `mArrowView`, `mTitleText`, `mFinishDuration`, `mSpinnerStyle`, `notifyStateChanged`, `setEnableLoadMore` and the like. The footer has to follow, or it will no longer override or reach the same members. So I rename every reference to the descriptive form: `onStateChanged`, `onStartAnimator`, `setNoMoreData`, `onFinish`, `setPrimaryColor`, `DensityUtil.dp2px`, and the field names above.

The one mapping I have to check with care is `m`. The local was called `mBackgroundColor`, but the library setter it matches is `setAccentColor`. Before I commit to that name I want to confirm in the base class that this is the same method `m` was, and not a background setter. Otherwise the `P1` attribute would quietly colour something else. I will also check that `dp2px` is the same conversion as `DensityUtil.b`, since it only feeds the fallback size.

While I'm in here I will drop the `View arrowView = f` aliases in `a` and `d` and use `mArrowView` directly. That makes the `android.view.View` import unused, so it goes. I will also inline the one-use `progressBar` and `resId` locals and the colour locals. I'm not going further, for example by reworking the fall-through from `None` into `PullUpToLoad` or the `SpinnerStyle.values()` indexing. The task is a pure rename, and mixing behaviour changes into it would make review harder. The comments that mention `g`, `d`, `c` and `super.b` get updated to match, so they don't point at names that no longer exist.

Most of the edge cases to keep exactly as they are live in the no-more-data paths. `setNoMoreData` acts only when the value changes and always returns true. `onStateChanged` returns early, so the no-more text stays. `onStartAnimator` skips the super call and leaves the switcher hidden. `onFinish` always hides the switcher but returns 0 without touching the text. `setPrimaryColors` still applies colours only in `FixedBehind` style. The text colour still comes from `R.color.r`, and edit mode still shows the loading text.

To test this, the important point is that the overrides really override. A misspelled name would compile as a new method without `@Override` catching it only if the annotation were missing, and it is present on each one. Beyond compiling, I'd check that these all behave as they do today: inflating with and without the `S1`, `Q1`, `R1`, `b2`, `T1` and `P1` attributes gives the same duration, spinner style, drawable and text size. Driving the states gives the same title texts and arrow visibility. `onFinish` returns 0 under no-more-data and the base value otherwise. The `P1` colour lands on the accent colour.